The pay order edit screen and several other screens read endpoint URLs from `API()` through Java-style getter calls such as `getPushPayOrderInfo()` and `getGetPosReceiptItems()`. The URL class is moving to exposing these as properties, so those calls will stop compiling. Every caller needs to read the same endpoints under their property names: `pushPayOrderInfo`, `updatePayOrder`, `getPosReceiptItems`, `getDeptAndEmp` and `queryAllEmpWithKey`. Behaviour must not change. Adding, editing and copying an order must still post to the correct URL. Only edits send `order_id`, and the broker picker must still receive the right lookup URLs.

The activity reads every endpoint by calling a getter on a fresh `API()` instance. `mPushOrderUrl` starts as `getPushPayOrderInfo()`. "action_edit" switches it to `getUpdatePayOrder()`, and "action_edit_copy" resets it to `getPushPayOrderInfo()`. `loadPaymentType` posts to `getGetPosReceiptItems()`, and `jump2SelectBroker` passes `getGetDeptAndEmp()` and `getQueryAllEmpWithKey()` as intent extras. The URL holder probably now exposes these as Kotlin properties. The getter functions then no longer exist under those names, so every call site has to use property access.

I will switch each call to its property name rather than keep getter wrappers alive. Wrappers would need duplicate members or JVM-name annotations purely for the old spelling, and property syntax is already the normal Kotlin form. The doubled prefixes map in a non-obvious way. `getGetPosReceiptItems()` becomes the property `getPosReceiptItems`, and `getGetDeptAndEmp()` becomes `getDeptAndEmp`. I need to be careful not to drop the inner "get" that is part of the real name.

The main risk is the submit path. It decides whether to send `order_id` by comparing `API().updatePayOrder` with `mPushOrderUrl`, using Kotlin's structural `==`. That check only works if the property returns an equal string on every `API()` instance. It must also stay distinct from `pushPayOrderInfo`, or copy mode would start requiring an order id. I still need to confirm the properties are plain stored values rather than something computed per access. The comparison and the early return on an empty `mOrderId` otherwise stay as they are.

Other screens use getters on the same `API()` class and must move together: the POS order editor, `PosReceiptEditAct`, `AttMyApplyAct`, `SaveKeyAct`, `AttPictureListAct` and `AttQRCodeAct`. Any remaining Kotlin caller of the old getters will fail to compile, so I will search the project for them.

A test should pin down four things. "action_edit" posts to the update URL with `order_id`. "action_add" and "action_edit_copy" post to the push URL without it. `loadPaymentType` requests the receipt-items URL. The broker intent carries the dept/employee URL and the employee-search URL.